CallableSingle cannot be read or built against the public RxJava 2 API. It has no imports for the RxJava types it uses. It overrides a method named r1 and calls members like Disposables.b(), d.d(), Exceptions.b and RxJavaPlugins.Y, whose meaning is unclear. It should use the real RxJava names, so that it compiles against the library and a reader can check its disposal and error-routing behaviour.

Right now CallableSingle extends Maybe, but its subscription hook is r1 and it uses single-letter calls. It creates a disposable with Disposables.b() and checks it with d.d(). It filters caught throwables with Exceptions.b and sends late errors to RxJavaPlugins.Y. The comments even refer to "RxJavaPlugins.Y". The logic itself is fine. It emits the disposable, skips the callable if the observer disposed during onSubscribe, and signals onError or passes the error to the plugin hook after disposal. A null result becomes onComplete. The names are the problem. I map each one to its RxJava 2 counterpart: subscribeActual, Disposables.empty(), isDisposed(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I also add the io.reactivex imports.

Neighbouring files such as TimeoutWithFallbackObservable and BackpressureBufferFlowable get the same treatment. I keep this to a rename and leave the control flow alone. A test should pin down three cases: a value produces onSuccess, null produces onComplete, and a throw after dispose reaches the plugin error handler instead of the observer.